The saved account is held in static fields on Dance whose names hide what they hold. `sessiongID` is actually the login nickname, not a session id. `session1` is the password. `session4` and `session5` are the pending new password and new nickname during a change. Anyone reading the login, quick-access, password-change, nickname-change and save/restore paths has to rediscover this each time, and the misleading names invite mistakes.

Rename these fields for what they hold, everywhere they are used, including the tests. Behaviour, the network requests and the saved-record layout must stay exactly as they are.

The canvas reads and writes the account through `Dance.sessiongID` and `Dance.session1` in several places:
- Quick access (command 115) falls back to the login form (102) when either field is null, and otherwise calls `login()`.
- The 596 session reset sends a `HandshakeRequest` with them when offline.
- A refused nickname (serverCode 3) reopens `LoginForm` prefilled with `sessiongID`.
- The start into the main menu logs in automatically when `sessiongID` is set.

`readSaveData` and `writeSaveData` store both fields as strings after the unlock flags. `flushRecords` nulls them for 换帐号.

The password-change result (598) copies `session4` into `session1`. The nickname-change result copies `session5` into `sessiongID` and `session4` into `session1`. None of this is wrong in behaviour. The only trouble is that the names say "session" while the values are a nickname and a password, and the comment on `sessiongID` even calls it a sessionID.

I'm doing a straight rename rather than bundling the two strings into an account object or moving them onto the canvas. A pure rename keeps every read and write in the same place and order, so the risk stays low and the change is easy to review. The new names are `nickname` and `password` for the saved pair, and `newNickname` and `newPassword` for the pending values that only become current after the server's 0 reply. That last distinction matters: on a non-zero reply the old credentials must stay saved. The rename makes that visible without touching the logic.

`session2`, `session3` and `session6` are left alone. Their meaning isn't clear from these call sites, and guessing at names would be worse than leaving them as they are.

The saved record must not change shape. It stays a UTF nickname, then a UTF password, then the gender byte, so existing saves still load. Empty strings are written for nulls exactly as now. The `readString` helper likely turns them back into null or empty; I'll leave that as is.

Because the fields are public statics, every user has to change together or the build breaks:
- `LoginForm`, which sets them on login, password change and registration.
- `RegistrationForm`, which sets them on create-account and login modes.
- `MessageScreen`, `FriendScreen` and `RankListScreen`, which pass the nickname into requests.
- The test helper `Play.login` and the assertions in `AccountTest`, `RegisterTest` and `QuickAccessTest`.

Other files change too. I should search the whole project for `sessiongID`, `session1`, `session4` and `session5` so that no reference or string-based lookup survives.

For tests, the existing ones already pin down the important behaviour:
- The account login and registration flows end with the nickname equal to what was typed.
- Quick access after a relaunch restores "Tuan" from the saved record, which exercises the save/restore order.

They only need the field names updated. It would also be worth asserting the password-change path: the saved password becomes the new one only after a 0 result.